The glass settings composables pass remembered-updated values around under a project-specific `ValueState` type instead of Compose's own `State`. These values include the tint alphas, the dark-theme flag, the blur value and the blur callback. Other screens hold the same kind of value under other types, including `MutableState2` and `MutableState`, and those types wrongly suggest the value can be written. I want every remembered-updated value across the app typed as the standard read-only Compose `State`. That makes signatures honest and lets the values pass between helpers without mismatched types, with no change in behaviour.

In the glass settings file, `renderCubeIcon`, `renderAppNameText` and `glassBackdrop` each take `glassValueState` and `darkThemeState` as `ValueState`. The card composable clamps `outerTintAlpha` and `innerTintAlpha` to the range 0 to 2, so 3.5 becomes 2.0 and -1 becomes 0. It then wraps those values and `dark` with `Updaters.rememberUpdated` and stores all three as `ValueState`. The blur section does the same with `boxedBlur` and `onGlassBlurChanged`. Elsewhere the same kind of value sits in `MutableState2` in `LazyItemProvider` and `AnimationDefaults`, and in `MutableState` in `LyricsComposables` and `ComposeLambda5`. It is one concept under three names, and what `ValueState` actually is remains unclear to me.

The cause is that rememberUpdatedState in Compose returns `State<T>`. Its value is overwritten on every composition, so a caller that writes to it would have that write silently replaced. Typing the result as `MutableState`, `MutableState2` or the ad-hoc `ValueState` invites that mistake and forces casts wherever the types meet. I am making the factory helpers in `StateFactory` and `RuntimeHelpers` return `State<T>` by delegating to `SnapshotStateKt.rememberUpdatedState`. Every caller then declares `State`. I am not choosing `MutableState`, even though some call sites already use it. The read-only interface is the honest contract and the narrowest type that still lets consumers read the value. In this file I keep the raw `State` form to match the surrounding raw-typed locals rather than adding generics piecemeal.

`Updaters.rememberUpdated` is what this file calls, and I have not yet confirmed what it returns. It probably needs to return `State` as well, or go through the `StateFactory` path, so that the assignments compile without a cast. I still need to check that. The same goes for the lambda classes that capture these states. `StateLambda` receives `glassValueState` in `glassBackdrop`, and it and its siblings may have constructor parameters or fields typed `ValueState` that need to move to `State`. `GlassBadgeRestart` already stores both states and passes them back into the restart call, so its fields and constructor switch to `State`. Otherwise the recomposition path would no longer line up with the new signatures.

`rememberKeyedState` is the one case that is genuinely writable. It hands back the state created by `StateFactory.mutableState` and stored in the view model's map, so its return type becomes `MutableState<Any?>` rather than `State`. Writes to it are meant to persist. Collapsing it into `State` would strip a capability that callers rely on.

Nothing about behaviour should move. The clamp bounds stay 0 and 2. The `startRestartGroup` and `endRestartGroup` pairing in `renderCubeIcon` stays balanced on both the run and skip paths. The dirty-bit shifting in the blur section is untouched. Reads still go through `getValue` on the same remembered instance, so lambdas that capture the state keep seeing the newest value without being rebuilt.

A test should render the glass card with `outerTintAlpha` at 3.5 and `innerTintAlpha` at -1 and observe 2.0 and 0 through the states. It should then recompose with new values and confirm that the same `State` instance reports the updated value. It should also confirm that a captured blur callback invokes the latest lambda after recomposition. For `rememberKeyedState`, it should write through the returned `MutableState`, then re-enter composition with the same key and check that the value survives. Beyond that, a build that leaves no remaining references to `ValueState` for remembered-updated values is the main proof the migration is complete.